The launch task still calls the plugin-manager file-check helpers by their old names: `isSizeMatched` for the downloaded-file size check and `areLibsPresent` for the native-library check. The rest of the plugin manager uses `isSizeValid` and `haveNativeLibs`, so this file no longer lines up with the helpers it imports and probably won't build. The launch task should use the current helper names. Its recovery behaviour must stay exactly as it is: re-checking half-installed or downloaded plugins at launch and correcting their recorded state.

The launch task has a private `isPluginFileValid` that checks the APK exists and that its length, converted to Int, equals `info!!.pluginSize`. It then returns the result of the native-lib helper, currently called as `areLibsPresent(info)`. Further down, when a record fails that check, it uses `isSizeMatched` in two places. For an INSTALLING record, a matching size moves the record to DOWNLOAD_VALIDATED. For a DOWNLOADED or DOWNLOAD_VALIDATED record, a mismatch moves it to DOWNLOAD_FAILED. Each time, both `installRecord.pluginStatus` and `installRecord.pluginInfo.pluginStatus` are set.

The helpers now go by `isSizeValid` and `haveNativeLibs`. The installer, the runtime and the validator already call them that way. The validator calls `haveNativeLibs(plugin)` as a plain function, not the older extension form. So the fix here is a straight rename of the two imports and the three call sites, with the arguments unchanged. I'm not adding local aliases under the old names, because that would keep two vocabularies alive for the same checks. I'm also leaving this file's own `isPluginFileValid` alone, including its `toInt()` comparison. The validator compares against `pluginSize.toLong()`, but changing that here would be a behaviour change, not a rename. Any other callers still on the old names need a search across the module.

Behaviour should not move at all, so a test should pin down the launch-time recovery. An INSTALLING record whose file fails validation but whose download size is valid ends up DOWNLOAD_VALIDATED on both status fields. A DOWNLOADED or DOWNLOAD_VALIDATED record with an invalid size ends up DOWNLOAD_FAILED. A record with a present, correctly sized APK but missing native libraries is treated as invalid by `isPluginFileValid`.